Several Robolectric tests each start by granting the same five runtime permissions through a long, copy-pasted shadow call. When the set changes it has to be edited in every test. I want one shared way for tests to grant the standard launch permissions so the tests stay short and consistent.

Right now StartupStatisticsTest's welcome-chain test calls shadowOf(AppRun.app()).grantPermissions with READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION before launching. DelayInitTest, GameLauncher, WelcomeSplashTest and BanhaoPageTest repeat the same block word for word. The permission list is really a property of how the app is launched under test, not of any single test. So it belongs next to AppRun.launch() as a grantPermissions() helper on AppRun. Keeping the list in one place means every launch sees identical permissions.

In this file the call becomes AppRun.grantPermissions(), and the now-unused shadowOf and android.Manifest imports go away. The call stays in the same spot, after the initial assertFalse(AnalyticsService.isInitialized()) and before launch, so the ordering the test depends on holds. The helper has to grant exactly the same five permissions, or the welcome chain could behave differently. The test's assertions stay as they are and should still pass unchanged.